The auth screens look up their strings by raw numeric resource IDs, such as 2131886347 for the "code sent" toast. Nobody can tell which text these show, and they silently point at the wrong string once resource IDs shift. They should refer to their strings by name.

In ApiResultObserver, once a code request succeeds, the observer starts fragment.countDownTimer and then builds a toast from applicationContext.getString(2131886347). That integer only means something against one particular build of the generated resource table. If strings are added or reordered, it can resolve to a different string or fail at runtime, and nothing catches it at compile time. The intent is a "code sent" tip, so I want it to reference R.string.auth_tip_code_sent. That also means importing com.bramemex.xsurenc.R. The toast construction, the patchToastHandler call and the timer start all stay as they are.

I could define local int constants, but that would only give the magic numbers names and keep them fragile. Only the generated R class tracks the real table. The same literal-ID pattern shows up across the auth package: RegisterResultObserver, RegisterEmailResultObserver, SendCodeClick, LoginSendCodeClick, ShowToastClick, ShowHintToast and RegisterFragment. I'll convert all of them together so every auth string resolves by name. Each referenced name must exist in strings.xml, which I still need to check. A test should confirm that a successful send shows the code-sent text.